SplashActivity decides where to go after asking the server about the stored session, and that decision sits inline in a coroutine where it is hard to test or change. It also extends an unclear base class `g.i`, unlike the other screens, which use AppCompatActivity. The decision should live in its own small unit, and the splash should use the standard base.

Right now the splash launches a coroutine in lifecycleScope that calls repository.validateSession(). On true it starts MainActivity and calls finish() so Back doesn't return to the splash. On false it calls navigateToLogin() and leaves the rejected token stored, so the next launch reads it again. That branching is tangled into the network-check flow. I'll move it into a separate class that takes the activity and exposes a suspend check(), and the coroutine will just call it. That keeps lifecycleScope, so cancellation on destroy still works. The new class still needs to take over the start-and-finish and login paths, and I'll decide there whether a rejected token gets cleared.

I'll keep the superclass name `i` but import it as an alias for androidx.appcompat.app.AppCompatActivity, so the class header stays the same while the base matches MainActivity and the others. Tests should pin down three things: a valid session opens MainActivity and finishes the splash, a rejected one goes to login, and the no-network path still reaches showNetworkError.